The home-location test for a device placed outside the served city only checks that the location popup opens and that the location is marked invalid. It never checks that the user can get out of that state by picking a served city from the popup. That recovery path is what matters to users. The test should go on to pick Pune in the popup, then check that the toolbar subtitle shows Pune and that the saved location is Pune's. Also, state left over from earlier tests in the same run must not leak into this one.

Today `aPlaceOutsideTheServedCityOpensTheLocationPopup` places the device at 28.6139, 77.2090 and logs in through `logIn()`. It waits for a `LocationPopupFragment` tagged "locationPopup" and asserts that the "valid_location" preference is false, written as `assertTrue(!...)`. That shows the popup appears, but not that it works. I want the test to carry on: find the popup as a `DialogFragment` and click the "Pune" text inside its dialog's decor view using `AppRun.findText`. Then wait until `getToolBarSubtitle()` on the `BaseActivity` reads "Pune", and assert that `LocationUtils.getSavedLocationFromFile().getLatitude()` equals "18.5204". I'll rename the test to say it covers picking a served city, and switch to `assertFalse`, which reads better.

Once the test clicks through, leftover state from earlier tests matters much more. `logIn()` currently unregisters only `LocationUtils.instance` from the default `EventBus`. Activities and fragments from earlier tests in this class can probably still be registered. They would then get the location events this click triggers and act on them, maybe writing the saved location or changing preferences. So the fragile case is any leftover subscriber, not just the utils singleton. Unregistering each one by hand is not practical, because I don't hold references to those old screens. Clearing EventBus's static `defaultInstance` through `ReflectionHelpers.setStaticField` gives a fresh bus, as a new process would. That matches what the method already does for `LocationUtils.instance`, `LocationInstance.instance` and `User.reset()`. I need to confirm that the EventBus version in use really names that field `defaultInstance` and creates a new bus lazily in `getDefault()`.

`BaseFragment` also has static flags, `hasRequestForCashbackPopupDialogBeenMade` and `isShowingCashbackPopupDialog`. These probably persist across tests. Once an earlier test has shown or requested the cashback popup, later tests see a different screen. A cashback dialog could appear on top of the location popup, or be skipped, depending on test order. I'll reset both to false by reflection in `logIn()`. I should check whether these fields are private, which reflection handles anyway. I should also check whether any other static flags in `BaseFragment` play into the home screen.

The Javadoc on `logIn()` should say that the event bus also starts empty, so that screens from earlier tests get no more events. This explains the reflection to a reader.

The test should pin down three things. The popup opens with the location marked invalid. Choosing Pune updates the toolbar subtitle. The saved location's latitude becomes "18.5204". The wait on the subtitle goes through `AppRun.waitFor`, since the selection probably triggers asynchronous work through the server that `AppRun.useServer()` sets up. I'll leave `placeDevice` and the other tests in the class unchanged.